The pan and zoom step sizes in the app-share screen go back to 20 whenever the activity is recreated, even in the middle of a share, so they fall out of step with the engine. They should hold for the whole share and start again at 20 with each newly accepted share.

Right now mPanFactor and mZoomFactor are instance fields set to 20, so every new instance of the activity starts from 20. That happens after a rotation or when the user reopens the screen during a live share. The engine has probably already moved to other steps by then, so the UI and the engine disagree. The code already tells a first acceptance apart from later re-entries through ASController.isCallAccepted(), passing different flags to createDisplayArea. That is the natural place to reset the factors.

I make the two fields static so they outlive any single activity instance. I reset them only in the branch that first sets the call accepted, using default values kept on ASController, though the field declarations still write 20 themselves. A saved-instance bundle would cover rotation but not a fresh launch during the same share, which is why I prefer static fields. The risk is that a new share keeps old values, so the reset has to happen on every acceptance. I still need to check where the accepted flag gets cleared when a share ends. A test should change the factors, recreate the activity and confirm they are kept, then accept a new share and confirm both are back to 20.